In the organisation homepage's follow toggle, the local that holds the outgoing EventOrganzyBean is named `eventBus`. That is easy to confuse with the EventBus singleton it is posted through. Give it a clearer name so the code reads plainly, and keep the behaviour the same. This goes with similar variable renames in other screens.

The follow handler builds an EventOrganzyBean and sets the user id from mToUserId, type "2", and isGz from the look_id as it was before the toggle. It stores the bean in a local called `eventBus`, then calls EventBus.getDefault().post(eventBus). The two names differ only in case, so the line reads as if the bus is posting itself. The fix is a rename to `event`. I considered naming it after the bean type, as PersonalHomepageActivity does with eventPersonzyBean. I chose the shorter `event` because it describes the object's role here and the scope is only a few lines.

The rename is local and nothing outside the method refers to it. The bean type, its field values and the post call stay the same. No test should change. Any existing subscriber check on type "2" events should still pass unchanged.